Google Fit sync has two failure gaps. When connecting fails or is cancelled, nothing reports the result, so anything waiting on the sync never hears back. When one segment fails to upload, later segments still go up and advance the last-update time, so the failed segment is skipped for good. Failures should be reported, and failed segments retried on the next sync.

On the connection-failure path the handler logs a "连接失败" event and breaks, but unlike the no-data path it broadcasts nothing. Listeners are left waiting. I want that branch to call sendSyncResult(false) before the break, so every outcome reports a result. In the upload path, a failed insert sets ok to false, records the status code and sets newRecords, but the outer loop over records only checks i < n. It keeps going. The comment above the loop already warns that once lastTime moves past a segment, that segment is never sent. So a later success that writes google_fit_last_update_time silently loses the earlier failure.

The simplest fix is to add ok to the outer loop condition and stop uploading at the first failure, rather than trying to track failed segments separately. Since lastTime only advances on success, the failed segment is picked up next time. I still need to check that the inner loop over segments also stops once ok is false. Tests should check two things: a failure part-way through leaves the stored time at the last successful segment, and a failed connection broadcasts a false result.